Workers that extend EnsembleWorker_Base each use their own names for the same base-class state. Name, description and grouping are set through different fields, and failure is reported through valid/errorMessage, succeeded, workOk/workError or workSuccess. TimeShiftOptionsWorker should use the single shared set of names, so every worker reports its metadata and failures the same way.

In its constructor, TimeShiftOptionsWorker sets workerName, workerDescription and workerGroup from STRINGS. In the work path, its catch block records the exception with ExceptionMonitor and then sets valid=false and errorMessage. The sibling workers use other spellings for the same ideas. I want this class on the base class's unified names: title, description and category for the metadata, and workSucceeded and statusMessage for failure reporting. It is a straight rename. The STRINGS indices stay the same, and so do graphable and the rest of the constructor. I won't add compatibility aliases, because the whole point is to end up with one name per concept.

The other workers are being moved to these names as well. I still need to check that EnsembleWorker_Base actually declares title, description, category, workSucceeded and statusMessage. I also need to check whether any caller still reads valid or errorMessage on this worker. A test should force an exception during apply. It should then confirm that workSucceeded becomes false and that statusMessage holds the exception text. It should also check that title, description and category come back from the base-class accessors.